The sprite renderer has a couple of explicit numeric casts that do nothing, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is the same rendering behaviour, with the sprite size and the name-tag offset computed exactly as now, but without the noise.

Two spots carry casts the compiler would supply anyway. In the sprite sizing, `rawSize` is `Math.max(bbHeight, (float) maxDim * scaleFactor)`. The cast binds only to `maxDim`, and since the product already gets assigned to a float and compared against a float, `maxDim` is probably an int or float. If it were a double, dropping the cast would fail to compile, so I will check its declaration first. In the tag drawing, `yOffset` goes into `func_227861_a_` as a double argument with an explicit `(double)`. A float widens to double implicitly, so that cast adds nothing either.

Deleting the casts keeps the arithmetic and the resulting values identical, including the later clamp and the 15% enlargement, which depend only on `rawSize`. I am not touching anything else, such as restructuring the size formula. A test only needs to confirm that the computed sprite size and the tag translation stay numerically the same for a few entity sizes.